The data handlers, including CityGuideHandler, refer to the network error type and the JSON converter by unclear names: an error class called u_2, a converter class d_2, and a parse method i. Anyone reading or changing the handlers cannot tell what these types are or what the calls do, and IDE help and library docs do not apply. The handlers should use the Volley error type and the Gson converter under their real public names. What the handlers do with responses and errors must stay exactly as it is.

Today CityGuideHandler builds a d_2 in onJsonResponse and calls i with the response string and a target class. For method 600 it parses GetCityGuideResponseData, and for 601 it parses GetImageResponseData. onError takes a u_2 and passes it, with the method code, to mHandlerCallBack. These calls behave like Gson's fromJson and a VolleyError, but the names do not say so. I plan to use VolleyError and Gson directly, with fromJson in place of i. The null checks and the errorStatus handling stay as they are.

I could hide the converter behind a shared helper, but that would change the structure of every handler for no behavioural gain. A direct rename keeps the change mechanical and easy to check. The same rename is needed in BusRouteHandler, LostItemTicketHandler, JourneyListHandler, PlanJourneyHandler and FeedbackHandler. FeedbackHandler also serializes a FeedbackRequest with r, which probably maps to toJson. I still need to check that the onError signature in VolleyResponseInterface matches the new parameter type. I also need to check that the handler callback interfaces accept a VolleyError, and that the Gson and Volley dependencies are on the build path. The explicit casts on the fromJson results become redundant but harmless.

A test should feed a valid 600 body and a valid 601 body and check that the same callbacks fire as before. It should also cover a body with no responseData, where no data reaches onSuccess. Finally, it should check that onError forwards the very same error object and the same method code.